The REST service's GET callbacks still type the response body as nullable, and the test double even types the status code as nullable. Callers have to null-check values that should always be present. The body and status should be non-null and agree across the Android service, the test double and the shared contract.

Right now asyncExecuteGetRequest and syncExecuteGetRequest in AndroidRestService hand callers `(Int, String?)`, and TestDoubleRestService declares `(Int?, String?)`. So every consumer carries null handling for values the service should always supply. The async method only logs and launches the sync one on GlobalScope, so its signature has to match the sync one. The sync method goes through syncExecuteGetRequestWithInputStream, whose stream is nullable. I'm changing the callback type itself rather than adding `?: ""` at call sites, so the guarantee lives in one place. That moves the question of what to deliver when there is no body into the service.

I'll tighten the shared RestService declaration the same way. I also need to check that the branch for a null stream passes a real String, probably an empty one, and never null. Callers that still use `?.` or `!!` on the body will need a look and some cleanup. The test double keeps returning 200 with a body. A test should confirm that the callback gets a non-null body when the stream is missing.